In the speaking TPO question list, if you scroll while a question's audio is downloading, the download's progress and finish state can show up on the wrong question. Other rows can also look stuck or half-downloaded. A running download should only ever update the row for its own question, so users see correct download status while scrolling.

Right now getView reuses any non-null convertView and just rebinds the ViewHolder. A MyDownFileTask still running for a question keeps references to the views it was handed. So when ListView recycles that row for another position, the task keeps writing progress and completion into views that now belong to a different question. The holder does not record which question it last showed, so the adapter cannot tell that a recycled row is still owned by a live download.

My fix is to store the question id on the ViewHolder each time a row is bound. When a convertView comes back, I look its id up in running_task_map. If that task exists and its status is not FINISHED, I inflate a fresh row instead of reusing it. Rebinding the task to new views would mean changing how MyDownFileTask holds its views, and it probably also touches code elsewhere, so it is more invasive. Inflating a fresh row costs a little extra allocation only while downloads run. Rows with no task or a finished task are still recycled. A test should scroll while a download runs and check that progress appears only on the row whose id matches.